Several test classes each repeat the same "wait for a toast, check it reads the connection error" steps, and some of them forget to clear earlier toasts before the next check. I want one shared way of asserting the connection error, so every test checks it the same way, leaves no stale toast behind, and stays short.

Today the CheckPoint error test, like the Login, Track and DetailOrder tests, waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals CONNECTION_ERROR. Only JobActionsTest wraps this in a private toldConnectionError, and that helper also calls ShadowToast.reset(). Elsewhere the reset is done by hand, and not always in the same place: CheckPoint resets between its two checks, and DetailOrder resets at the top of its loop. If a reset is missing, the second check can pass on the first toast without waiting at all.

I'll move JobActionsTest's helper into AppTest as a protected static method. AppTest already holds waitFor and CONNECTION_ERROR, so this is better than copying the helper into each class. Because the helper resets after it asserts, the manual reset calls become redundant and go away. For CheckPoint, this means the second check, on the freshly built activity, has to wait for a new toast. DetailOrderTest no longer needs its ShadowToast import. The other classes' imports probably need a look too.